The two LevelLoader floats named cameraX and cameraY have nothing to do with the camera. They hold the velocity multipliers used for free motion and for motion while in contact. The misleading names make physics and contact code hard to read and easy to misuse, so they should be renamed to say what they mean.

In CombatResolver.applyEffect, when lowBody is Spinner.turn, the code records the contact and sets cameraY. It starts from cameraX, switches to gravity if flag 0x400 is set, and otherwise to drag if flag 0x800 is set. PhysicsWorld multiplies carried velocity by cameraX for bodies 9 and above. Bodies below 9 may use cameraY when Spinner.boostTime is 0, though other conditions in that branch still need a look. Script opcode 7 sets cameraX from a 16-bit fraction, and the reset in LevelLoader sets both values to friction. So cameraX is the free-motion friction and cameraY is the friction while in contact, and I will call them freeFriction and contactFriction.

A plain rename is enough. Adding new fields beside the old ones would leave the old names around to confuse readers. Every reference has to move together: LevelLoader, PhysicsWorld, Objects, ScriptRunner, PlayerController and this resolver, including the comments that mention cameraX. The behaviour must stay the same, so a test should check that the 0x400 flag still wins over 0x800. It should also check that contactFriction falls back to freeFriction when neither flag is set.